Code that reads a parsed XML list reaches the items through differently named accessors, `getList()` in most places and `getItems()` elsewhere. The medications screen is one of those callers. Everything should use a single accessor name so the parsing API is consistent and easier to maintain.

In the medications fragment, a non-H2G load wraps every medication in one CommunityMedication with an empty OrganizationInfo and marks it openedTo "false". It then points each Medication at that same organization instance. Both the constructor call and the loop read the list through `getMedications().getList()`. The parsed-list wrapper is probably being settled on `getObjectList()` as its one accessor, and other callers such as HealthIssue, the slot classes, PharmacySettingsParser and OrganizationListParser (which used `getItems()`) are moving to it too. So this file has to follow, or it will stop compiling once the old names go.

Only the accessor name changes here. The single-entry grouping, the shared placeholder organization and the openedTo flag stay as they are. Both reads in this block must switch together. I'll also search the rest of the project for any remaining `getList()` or `getItems()` callers on that wrapper. A test should pin down that a load still produces exactly one entry. It should hold all medications, and each medication should reference the same organization instance.